The saved-printer code is hard to read and maintain. The printer choice exposes fields named a through f, the transport-name helper is g_2.a, and callers cast name and address to String. Readers can't tell what each field means. Give these pieces meaningful names and proper types so that saving and loading a printer choice is understandable, without changing behaviour.

Right now PreferencesHolder.saveConfig takes a t_2 and writes its fields under the keys loadPrinterConfig reads back. Field a holds the transport type, d the name, e the address, f the host, b the port and c the paper width. The transport string comes from androidx.activity.g_2.a, and d, e and f need String casts, so those fields are probably typed loosely. I am renaming the class to PrinterChoice, with fields type, name, address, host, port and paperWidth, and the helper to PrinterTypes.nameOf. Once the fields are typed as String, the casts can go. The preference keys ("transport", "name", "address", "host", "port", "paper") must stay exactly the same so that stored settings still load.

The rename touches every user of the class. PrinterSetupActivity reads name and address for both the USB and the Bluetooth slots. ActionRunnable checks type != 1 for the extended test page. PrinterSetupActivityTest constructs the class and asserts on its fields. The constructor argument order (type, name, address, host, port, paperWidth) has to match the old positional order. loadPrinterConfig probably needs the same update, and I still have to check it. The existing tests are the right guard here: a save followed by a load should round-trip the type, name, address, host, port and paper width unchanged.